PinnedHeaderContent, along with several other composables, reaches the window-insets padding helper through an import with an unclear name, `K.h1_2`. That import should point at the real Compose foundation layout class, so readers can tell what the modifier does and the code resolves against the proper library.

Right now PinnedHeaderContent wraps its AnimatedVisibility modifier in `h1_2.d(Modifier)` and then adds an onSizeChanged callback. That callback stores the measured height plus `statusBarInsetTop` in `pinnedHeaderHeight`. The name `h1_2` says nothing about its job. The same helper shows up in the toast layout, NorvaRelSection, the onboarding components and other places. I'll point the import at `androidx.compose.foundation.layout.WindowInsetsPadding_androidKt` and call `.d(Modifier)` on that. The method name and argument stay as they are, so the modifier chain and the height calculation keep their current behaviour.

I'm not rewriting the call as a named extension such as statusBarsPadding. The `.d` member is what this call site uses today. Changing its meaning here could shift the header height and break the inset math. The other files need the same import swap, plus the matching Alignment, BoxScope, ColumnScope and ImmutableList replacements. A test should check that the pinned header height still equals its measured size plus the status bar inset.